In PlaybackUtils, the effect object that decides whether to enter picture-in-picture when the user leaves the activity is a class called `x11`. That name says nothing about its role, so the PiP wiring is hard to read. It should get a descriptive name and keep exactly the same behaviour.

In the PiP setup in PlaybackUtils, the enter-PiP action is wrapped by bt3.q into an oa3 holder. An `x11` is then built from the activity, the enterOnLeave flag and that holder. It is cached through composer.Q/n0 and rebuilt when the activity, enterOnLeave or the holder changes, and it is passed to e03.e as an xs1. The comment above that code also calls it `x11`. That name gives a reader no clue that this object is the leave-hint effect, so I want to rename the class to LeaveHintEffect.

I am renaming it rather than only adding more comments, because the construction site and the class file should both read clearly. The class file moves to match the new name. Its fields and constructor signature stay the same, so this call site only needs the new constructor name and a reworded comment. The caching keys and the e03.e call stay untouched. I still need to search the project for any other references to `x11`, because the build will fail on any that are left. No new test is needed. The existing PiP-on-leave behaviour should pass unchanged after the rename.